The banner ad code in this plugin uses local names that mislead readers. The cached ad JSON is held in a variable named like a URL. The close button and the holder for the "ad" text have throwaway names. The slot-17 launch parameter sent to partner apps is held in a variable called "activity", and it is built by joining several small literals. Anyone tracing the click or launch path has to stop and decode these. Rename them so each says what it holds, with no change in behaviour, including the exact launch parameter string.

Right now `addAd` reads the slot-17 cache through `AdCacheHelper.getAdJson(17)` into a string called `rurl`. It checks that string for emptiness and hands it to Gson to fill `adBean`. The value is JSON, not a URL, so the name invites a wrong guess about what the empty check guards and what the parser takes in. I want to call it `adJson`. Nothing else about that block changes. An empty cache still shows nothing this time, and a later `addAd` call picks the data up. The assignment to the shared `adBean` also stays where it is, and that matters because the click, report and `onActivityResult` paths read that field.

In the banner building code, the close button comes back from `createCloseButton()` into `iv2`. The name only says it is the second ImageView. I'll call it `closeButton`. The order of the `addView` calls has to stay exactly the same: image, then close button, then the ad label from `addAdLabel`. That order sets the z-order, so this is only a rename.

Inside `addAdLabel` there is a RelativeLayout called `rfAdLabel`. It sits next to `adLabel`, the translucent black box, so the two are easy to mix up. This layout is not the label itself. It is a centred container that holds the `adTipLabel` TextView and reuses `adLabelLp` so the text lands over the box. I'll name it `adTextHolder`. Its size and margin call, its gravity and its layout params stay the same. `adLabel` is still added to `rlBanner` before the holder, so the text still draws above the box.

The launch parameter is the one place where I touch an expression and not just a name. In the click handler, when `ChannelUtils.supportsLaunchParam` is true, and again in `openAdLink`, the code builds `"17" + "|" + "ad" + "|" + adBean.getAdID()` into a variable named `activity`. That name suggests an Android Activity, which is wrong. The value is a parameter string passed to `launchAppWithParam` and to `AppDownloadHandler.openAppLink`. I'll call it `launchParam` and fold the literals into `"17|ad|" + adBean.getAdID()`. The result is the same string character for character, and the receiving app probably parses it on the pipes, so I must check the folded literal closely. I considered a shared helper or constant for the slot-17 prefix, since it shows up twice. That would add a new member for a two-line duplication, and it would also tie in the `17` used for the cache and for `openLink`. I'm keeping this to renames with the values left as they are.

These are all method locals, so no other file can refer to them. Still, I'll search the file for any leftover use of `rurl`, `iv2`, `rfAdLabel` or a stray `activity` in these two methods, because one missed rename would break the build. The comments next to each site already describe the new meaning and can stay as they are.

For tests, the useful thing to pin down is the launch parameter. For a bean with a known ad ID, both `launchAppWithParam` and `openAppLink` should receive exactly "17|ad|" followed by that ID. A view-level check could also confirm the child order of `rlBanner`: image, close button, label box, then text holder. Beyond that, a clean build is the main check.